The file utilities that export diagnostic logs and restore offline punch records have stopped building against the current shared core library and data layer. The JSON date adapter they import from the connectivity package is gone. The day data passed to the log export is now a reactive source instead of an object with a data field. The export must still write the DiaFuncionario, Jornada, Marcações Offline and Erros sections in the same order. The restore must still parse dates in saved marks and insert them. Both matter for support diagnostics and for recovering offline punches.

Today ManipulaArquivos uses NetDateTimeAdapter from the connectivity package. It registers it as the Gson type adapter for Date when it deserializes the saved List of MarcacaoPonto during restore, then calls insertAll on the DAO if the list is not empty. The log export reads dados.data.diaFuncionario, dados.data.jornada and dados.data.marcacoes and writes each as JSON, with a blank line between sections, before the Erros section. Both spots break now. The adapter has moved to the core entity adapter package as DateGSonTypeAdapter, which other callers, such as the Firebase messaging service, are switching to as well. The dados value now comes back as an RxJava source, not a holder with a data property. Other view-model code in the project is moving from the old wrapper calls to MaybeCallbackObserver.

For the restore, I swap the import and register DateGSonTypeAdapter in the same GsonBuilder call. The comment that names the adapter gets the same change. The broad catch still records malformed JSON instead of failing the restore. For the export, the code is already synchronous. It writes through a FileWriter and then flushes and closes it, so I read the value with blockingGet() where each section is built. I don't rework the method around subscribe callbacks. blockingGet() blocks the calling thread, so I still need to check that this export never runs on the main thread. If the source turns out to be a Maybe that completes empty, blockingGet() returns null and dereferencing it would throw, so that case needs a look too.

A test should round-trip a list of MarcacaoPonto with dates through the new adapter and confirm the dates survive into the DAO. It should also check that the exported file keeps the four section headers in the fixed order, each followed by the JSON of the matching field.